The reminder toggle's notification-permission flow on Android 13 and later is hard to follow and to maintain. The toggle holds an unclear `e.k_2` object and triggers the permission prompt through an opaque `K()` call. The permission check itself goes through an equally unclear `a.a_2.h` helper. What I want is for the toggle to request POST_NOTIFICATIONS through the standard AndroidX activity-result API, naming that permission explicitly. The check should use the standard compat helper. Behaviour for users must not change. Reading the code should make plain which permission is requested and when.

Today ReminderToggleAction stores its requester as an `e.k_2` named permissionCallback. When a reminder is being set on TIRAMISU or later and `a.a_2.h(context, POST_NOTIFICATIONS)` is not PERMISSION_GRANTED, it parks the channel in pendingChannel and calls `permissionCallback.K()`. Otherwise it goes on to GameReminderManager and the battery-optimization check. Nothing in the call says which permission `K()` asks for. So the reader has to trust that the object was built for POST_NOTIFICATIONS somewhere upstream.

I'm typing the field and constructor parameter as `ActivityResultLauncher<String>` and calling `launch(Manifest.permission.POST_NOTIFICATIONS)`, so the permission is named where the request is made. The grant check becomes `ContextCompat.checkSelfPermission`, which already returns the PackageManager constants, so the comparison against PERMISSION_GRANTED stays. I could keep the old object and just rename things, but that leaves the permission implicit. A typed launcher is the standard pairing with the RequestPermission contract. Everything else in the class stays as it is, including the pendingChannel write that happens before the launch, so the result handler still has a channel to act on. The cancel path, the pre-TIRAMISU path and the battery-optimization branch also stay as they are.

This type change ripples out. GameReminderToggle, GameReminderToggleAction and ChannelListBuilder take the same requester and need the same parameter type. In ChannelListBuilder the misleading name themeHolder becomes permissionLauncher. Whatever creates the launcher, probably a composable using the RequestPermission contract, must produce an `ActivityResultLauncher<String>`, and CategoryChannelsContent's signature needs a look. A test should pin down three cases on API 33 and later. When permission is denied, pendingChannel holds the channel and launch receives exactly POST_NOTIFICATIONS. When it is granted, nothing is launched and scheduling proceeds. Below API 33, launch is never called.